The homepage has three problems. It never runs the app update check on startup. The news flash section is shown when there are no news items and hidden when there are some, which is backwards. Tapping an event menu entry whose data list is empty crashes, because the code assumes at least one entry. I want the update check to run at startup when the phone-state permission has been granted. The news section should appear only when it has items. An empty event menu should do nothing instead of crashing.

In the startup code, `netType` is worked out from the connectivity state and then never used to start an update check. I'll construct `Update` with the activity and `netType` right after that block. I'll do it only when `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE as granted, since the update logic probably reads phone state. I won't request the permission here. If it isn't granted, the check is skipped quietly. When `netType` is null, what `Update` does with it still needs a look.

For the news list, `container_news_list` is set VISIBLE when `ListUtils.isCollectionNotEmpty(new_list_datas)` is false. The negation is simply wrong. I'll drop it so a non-empty list is visible and an empty list sets the container to GONE. The comment beside it says the inverted thing and needs to change to match.

In the event menu click handler, more than one `data_info` entry shows the popup. The plain else branch calls `get(0)`, which fails on an empty list. I'll narrow the else to `size() == 1` so the empty case falls through and does nothing. I'd rather do that than add an early return, because it keeps the three cases together in one if-chain. The comment above it should describe the empty case as a no-op.

Tests should check three things. The container is visible for a non-empty list and gone for an empty one. An empty `data_info` neither crashes nor calls `FocusLink.focus_link`. `Update` is constructed only when the permission is granted.